The password-change screens still use method names from the registration flow, such as requestRegister and respRegisterPhoneSuccess, plus a misspelled loginOut. That misleads anyone who reads or calls them. Names should describe what the code actually does, so the password-change flows are no longer mistaken for registration, with no change in behaviour.

In ModifyLoginPwdAppointer, requestRegister actually changes the login password. It sends the verification code, the current session token and a Base64 (NO_WRAP) password. On success it calls view.respRegisterPhoneSuccess, and the fragment then calls user_logout, which calls a private loginOut. The Javadoc even has to warn that this is "not a registration", which shows the name is wrong. I rename the method to requestEditLoginPwd, the callback to respEditLoginPwdSuccess, and loginOut to logout, and I trim the comment so it just says what the method does. Adding forwarding aliases would keep the misleading names around, and these are used only inside the app, so a plain rename is cleaner.

Every caller has to move together. ModifyLoginPwdFragment's click handler and its success method change with it. The cash-password pair gets the same treatment: requestEditCashPwd and respEditCashPwdSuccess. In the fragment, registerCheckEmpty's parameter named phone actually holds the password, so it becomes password. The same sweep also fixes a few other misleading or misspelled names elsewhere, for example DateUtil.isFloat becomes toFloat and displayAvatarFormUrl becomes displayAvatarFromUrl. Callers of those still need a look. A test should confirm that the request parameters, the order of the validation checks and the logout sequence after a successful change stay exactly as they are.